Each Robolectric "start" test (settings, settings pickers, logout, edit tax, edit estimate and others) carries its own private copy of the same fragment factory and the same main-looper settle helper. The copies are identical, so a tweak to how long tests wait, or to how unknown screens are stood in for, has to be made in every class and can drift. I want one shared definition that every start test uses, with test behaviour unchanged.

Today SettingsStart declares a private MissingScreens object, a FragmentFactory whose instantiate wraps super.instantiate in runCatching and falls back to a plain Fragment. It also has a private settle() that, on the shadowed main looper, calls idleFor(500 ms) and sleeps 50 ms ten times, then does a final idle(). EditEstimateStart, LogoutStart, EditTaxStart and SettingsPickersStart repeat the same two pieces word for word. Nothing is wrong with the logic. The problem is only duplication. The looper timing especially is a tuning knob, and right now it lives in several places.

I'll move both into the shared app.config test package. That package already holds TestServer, which LogoutStart imports. MissingScreens becomes a top-level object and settle becomes a top-level function, so call sites keep the same names and only their imports change. I considered an abstract base test class, but it would force inheritance on tests that already carry @RunWith and @LooperMode annotations. Plain top-level declarations are lighter. In this class I drop the private copies and the imports that only they needed: Looper, Fragment, FragmentFactory, Duration and shadowOf. I keep View, ApplicationProvider, AppComponent and the rest, since the test body still uses them. The other start tests probably need the same edit, so I'll check every class that defined these helpers. No new test is needed. The existing assertions, such as the stored language being "de", should still pass with the shared helpers, and that confirms the behaviour is unchanged.